The paper-preview selection screen no longer fits its base web-view activity or its view model. Those now expose Kotlin properties instead of getter and setter methods, and the handler map passed to `initPersonalNativeCallJsHandlerMap` is now typed. The activity still overrides the old getter functions with a loosely typed map and calls the old view-model accessors, so it fails to build. The page should build again and keep its current behaviour: phase and course info from the web page, the download id after a result, the preview bundle extras, and the handler registrations.

Right now SelectTestPaperActivity talks to its view model through explicit accessors. It calls setDownloadParamsId when a RESULT_OK result comes back, and setPaperName after initCourseInfo. In the requestConfig handler it calls setPhaseId, setPhaseName, setCourseId and setCourseName. It calls getDownloadParamsId when it builds the preview bundle. Toward the base class it overrides getBridgeWebView and getTestBasketNumberTextView as functions. It also overrides initPersonalNativeCallJsHandlerMap with a MutableMap<String, Any>.

The base side has probably moved to Kotlin-style members. Sibling screens show the same pattern: SelectTestDetailsActivity, SelectNotebookActivity, SelectIntellectDetailsFragment and SelectTestBasketActivity all switch to overriding `val bridgeWebView` and `val testBasketNumberTextView` with getters. They also switch to a MutableMap<String, NativeCallJsHandler<*>> signature, and to property access on their view models, such as isRegister and isClickPaper. So this file's overrides no longer match anything, and its accessor calls no longer resolve.

For the web view and basket text view, I'll override them as read-only properties with getters. binding.webView goes through directly, and the basket view stays null as it is today. I won't keep function overrides around them, because the signatures have to match the base declarations exactly. For the handler map, the stricter type costs this file nothing. Every value it puts in is already an anonymous NativeCallJsHandler subclass, and getBaseSendHandler is probably typed to match. The order still matters: putAll runs first, so setScore, requestConfig and the other local entries replace any base entry with the same name.

The view-model calls become plain property assignments and reads. The non-empty guards in requestConfig stay as they are, so an empty phaseId or courseName from the page still leaves the existing value alone. The download id keeps its `!!`. The comment there already says a RESULT_OK result must carry dataId, and I'm not changing that contract here. The bundle key paramsPaperDownloadId stays and now reads the property.

The awkward case is setPaperName. It takes no argument, so the view model probably builds the name itself from the course info it was just given. A bare assignment to paperName has nothing obvious on its right-hand side. I need to look at how the view model now produces the paper name and use whatever it expects, whether that is a function or a value built from phaseName and courseName. An incomplete assignment must not be left in place, because it won't compile.

Other things still need a look. Any other callers of the removed view-model accessors and base getters will break the same way. The file is declared `public class` with explicit overrides, which should still be fine. A test should pin down several things. A requestConfig payload with some fields empty changes only the non-empty ones on the view model. A RESULT_OK result with dataId sets the download id, and that id shows up under paramsPaperDownloadId in the preview bundle. The handler map holds setScore and requestConfig, and these replace any base entry with the same name. The paper name is set after initCourseInfo when phaseId and courseId are present.